The test for the Job 78 test screen fakes the click: it builds a detached view, gives it the image_test id, and calls Home's onClick directly. It should exercise the real "Test" button in Home's layout, so that a broken layout wiring would fail the test.

Right now homeTestClickOpensTheTestScreenWithBothBarsAtHalf creates a new View, sets its id to R.id.image_test, and passes it to home.onClick. The class comment explains why: no code sets a listener for that id, so the test stands in for the layout's onClick hand-off. That only proves Home's handler switches on the id. It says nothing about whether the layout really has an image_test view whose click reaches Home. If the button were removed or its onClick attribute dropped, the test would still pass.

I'll look up the real view with home.findViewById(R.id.image_test) and call performClick. Under Robolectric, a layout onClick attribute resolves to the activity method, so this follows the real path. If the view is missing, findViewById returns null and the test fails with an NPE, and that failure is what I want. The rest of the test stays as it is: AppStart.next, the check for BltcTest, and the bar checks. I'll also rewrite the comment to describe the real button.